After submitting feedback, the page that opens for it doesn't show that feedback: it behaves as if no id was passed. The same can happen on any screen that reads a route argument. Screens should get the real argument value however it was stored, so the right item loads.

Route arguments are read in two places: the shared `arg` helper on `NavBackStackEntry` and `FeedbackDetailPage`. Both call `arguments?.getString(name)`. That only returns a value when the argument was stored as a String. The detail route's `id` is probably declared with a numeric type, such as a Long, so `getString` gives null. The helper would return an empty string, and `FeedbackDetailPage`'s own `getString("id")` gives null, so the page falls back to `0L`. That means the detail screen asks for feedback 0.

Rather than switch to `getLong` and tie each call site to one declared type, I'll read the value with `get(name)` and call `toString()` on it. A String argument comes back unchanged, a numeric one becomes its decimal text, and `toLongOrNull` still parses the id. A missing argument still yields an empty string or `0L`. Whether `get` is deprecated on newer platform versions still needs a look. A test should submit feedback and wait until "反馈详情" and the submitted text both appear on the page that follows.